The custom navigator file uses import aliases that make no sense. The androidx FragmentNavigator is imported under the name InMemoryApi, and the app's generated styleable resources are imported as BookSlotUseCase. Anyone reading the destination and extras classes, or the attribute parsing in onInflate, has to scroll up to work out what these names refer to. Both names suggest unrelated concepts and hide the fact that this class wraps the androidx navigator. I want the names in this file to say what they are, with no change in behaviour, so the navigator is easier to read and maintain.

Right now the file defines its own FragmentNavigator. It also needs the androidx navigator of the same name, so an alias is needed. That alias is InMemoryApi, which tells a reader nothing and suggests some in-memory service. FragmentNavigatorDestination extends InMemoryApi.Destination, and the Extras class builds an InMemoryApi.Extras through its Builder. Separately, com.valvinex.R.styleable is aliased as BookSlotUseCase. onInflate then reads BookSlotUseCase.BdFragmentNavigator along with its _mode and _keepState indexes. Nothing in these lines relates to booking slots, so the name is simply unclear.

Because of the name clash, the androidx type still needs an alias. I'll call it AndroidxFragmentNavigator, which states both its origin and what it is. For the styleable alias I see no reason to keep an alias at all. Importing com.valvinex.R and writing R.styleable.BdFragmentNavigator is the standard Android form, and anyone who knows resource lookups recognises it at once. Importing R.styleable directly under a sensible name would also work, but it is less common and saves little.

This is purely a rename. The superclass, the Extras builder chain, and the attribute reads stay the same. That includes the ordinal lookup that falls back to NavigateMode.Add, the default of false for keepState, and recycling the TypedArray after all the reads. The aliases are file-local, so nothing outside the file should need to change. I should still check that importing R does not clash with another R import, or with a name such as res.AttrIds or res.DrawableIds, anywhere else in the file. No new behaviour needs a test. The existing tests should still pass: inflating a destination with and without mode and keepState attributes should yield the same values as before, and the project should compile cleanly.